The creative tab test in ModLoadingTest names its local tab variable after the Croparium tab, which reads as if the test were about that one mod. It should describe the library's own tab in neutral terms, so the test is easier to read and keeps its behaviour.

In creativeTabsListTheEntries, the test streams CreativeModeTabs.allTabs(), picks the tab whose display name is "item_group.cp_lib.croparium", and binds it to a local called croparium. It then maps its display items through GameTest::id and checks the count of 130 and two sublists of ids. The only problem is the name: it ties the test's wording to one product name when what the test means is "the tab this library registers". Renaming the local to ownTab says that directly.

I am renaming the variable and not the translation-key filter. The key string is what the game actually exposes, and changing it would change what the test matches. The assertions on size and ordering stay exactly as they are, so the test still pins down the tab's contents. Other files move in the same direction, and any remaining references there probably still need a look.